The expense screens hold their database helper through a class named `k0_2`, imported from `androidx.fragment.app`. It exposes a method `v()` that opens the database and a field `q` that holds it. Nobody reading `AddDataActivity` or the other activities can tell what these are without digging. The helper should sit in the app's own database package, with names that say what it does. Adding and reading records must behave exactly as they do today.

Right now `AddDataActivity` builds a `k0_2` in onCreate and calls `v()` before the add-record click handler runs. That handler casts `dbHelper.q` to `SQLiteDatabase` and inserts a row into MYEXPENSES with the day, month and year columns. onDestroy later casts `q` again and closes it. The names are unclear, and the import claims the helper belongs to the androidx fragment package, which is misleading. The same pattern repeats in BackupActivity, MainActivity, DailyExpensesActivity and probably further screens.

I am giving the helper a home in the app's own `database` package as `DatabaseManager`. `v()` becomes `open()` and `q` becomes `database`, so each call site reads as what it does. I am keeping the `SQLiteDatabase` casts, the table name, the column keys and the call order as they are, and changing only the import, the type and the member names. That way nothing about inserting or querying can shift. I also update the comment that warns the open call must come before the click handler uses the field, so it names the new member.

Every activity that referenced `k0_2` has to move together, or the build breaks. I will search the project for any remaining `.q` or `.v()` use on the helper. One behaviour to keep: a record is still saved and navigation still happens even when the interstitial ad has not loaded. A test should add a record through this activity and read it back by kollam, masam and divasam. It should also confirm that onDestroy closes the database without error.